Sharing an image from the gallery screens goes through a project-specific FileProviderWrapper class to build the content URI. Every gallery activity should instead use the standard support-library FileProvider directly, with the same package-name-plus-".provider" authority. That removes the indirection and keeps image sharing consistent across all galleries.

In Gallery59335, createShareIntent copies the asset into the app's private files directory under a millisecond-based name. It then asks FileProviderWrapper.getUriForFile for a content URI, using the application context and the authority getPackageName() + ".provider". It adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The other gallery activities (59333, 59334, 59336, 59338, 59339, 59340, 95731, 95734, 95735) follow the same pattern. So I'll replace the wrapper call with android.support.v4.content.FileProvider.getUriForFile in each of them and add the import. The arguments stay the same. The Javadoc here names the wrapper, so it needs updating too.

Keeping the authority string identical matters, because it has to match the provider declared for the app. The manifest entry and its paths resource probably need a look, to confirm they point at the support FileProvider class and cover the files directory. Once nothing references the wrapper, it can likely be deleted, but I'll search the project for other callers first. The existing catch-all that returns null on any exception stays as it is. A test should share a page and check that the resulting URI uses the content scheme with the expected authority, and that the read grant flag is set.